Opening the multi-select contacts screen can crash the app when the stored contacts come back as null. This can happen after a sync with an address book whose only entry has no usable account. The screen should load without crashing, stop its refresh indicator, and leave the list as it is.

Right now the background work in ContactsMultiLoadTask syncs contacts, then reads ContactHelper.getStoredContacts into ContactsMulti.contactList. It passes that straight to Collections.sort without checking for null, and the existing comment says so: LoadContactsTask checks first, this task does not. When the store returns null, the sort throws on the background thread. If it got past that, ContactsMultiLoadRunnable would also hand null to adapter.setContacts on the UI thread. I'll guard the sort with a null check, as the other loader does, and still post the runnable so that setRefreshing(false) runs. Without that the spinner would hang.

The runnable needs its own guard around setContacts, but it must still clear refreshing. A test should set up an address book with only a "No account" entry and reset last_contacts_update to 0. It should build ContactsMulti, catch any uncaught exception through the default handler, and assert that none occurs.